When I type in the middle of the live description on the publish screen, the cursor jumps to the end after every keystroke. Text typed past the 60-character limit should also be refused at the cursor instead of trimming from the end, so editing in place works.

Right now the description watcher's afterTextChanged copies the text into contentText, then calls Selection.setSelection to put the cursor at the end on every change. Only after that does it work out 60 minus the length and turn publishContentNumber red when the count goes negative. The old comment says the cursor is moved so that the delete further down always trims from the end. That is the cause of the bug: any character typed mid-text sends the caret to the end, and overflow is cut from the tail rather than from what was just typed.

I will drop the forced setSelection and the Selection import. Without the caret pinned to the end, the trimming further down in the watcher still needs a look. It probably has to remove the overflowing characters just before the current cursor, so the original text and cursor position survive. A test should pin down two cases. First, inserting "一起" at index 2 of "今晚唱歌" gives "今晚一起唱歌" with the cursor at 4. Second, inserting one character at index 10 of a 60-character string leaves the string unchanged and the cursor at 10.